The shared single-value holder (`ObjectRef`) stores its contents in a field with an unclear one-letter name, `b`. Every closure that captures a mutable local through it reads or writes `.b`. That name says nothing about what the field holds, and it differs from the name Kotlin's own reference holders use. The field should be called `element`. Every caller that reads or writes it should use the new name. Behaviour must stay exactly the same, including the visibility lookup, the first-match search and the resource-closing paths.

Right now `ClassFilter` uses `ObjectRef` in two of its modes. With tag 0 it records a `Visibility2` for a signature. It checks hidden, then visible, then dropped, so a signature that appears in more than one list gets the earliest match. The predicate returns true only while nothing has been recorded, and `j()` maps a null result to `NOT_CONSIDERED`. In the default mode it keeps the first `pr0.c` accepted by the wrapped `Function1`: once the holder is filled, a later match leaves it unchanged. Both modes read and write the holder through `.b`. The reference field is only a name; the bug is readability. I rename it to `element` to match Kotlin's `Ref.ObjectRef` convention rather than inventing a new name.

The rename goes through every access site and changes nothing else. Each null check stays a null check and each assignment stays an assignment. The `boolean[]` path for tag 1 doesn't touch `ObjectRef` at all, so I leave it alone. The same field is used in `SwitchLambda`, where case 3 stores `b1()`, and in `d`. In `d`, case 4 stores the result of a `Function0`, and another branch closes `first` before `second` and skips `second` when it is null. I update those too, though the comment in `d` still says `first.b` and `second.b`. Any other user of `ObjectRef` has to change at the same time or the build breaks. A project-wide search for `.b` on `ObjectRef` receivers should find them.

A test should pin down the existing semantics. A signature listed in both the hidden and visible lists must resolve to HIDDEN. A signature listed nowhere must come back as NOT_CONSIDERED. When several inputs match, the first-match search must return the first one. The compiler will catch any missed rename.